The search result page's web view, and its content view, need more from the shared web view wrapper than it offers today. It cannot carry tags for crash recovery, such as which page it holds or whether it is active. It cannot switch the core's night-mode darkening or a dim night mask on and off. It gives no way to ask whether it still takes touches or can zoom out, or to reach the core extension for trace ids and statistics. It also cannot close a picture viewer. Without these, the search result window cannot be built on top of it.

Today the wrapper holds the web view and a destroyed flag, with destroy() guarding against a second call, and little else the search window can use. I give it a small map of string tags, keyed by the caller, so a crash-recovery path can record which page a container holds. Night mode becomes two separate switches. One passes the flag to the settings' algorithmic darkening. The other sets a translucent foreground drawable, but only while the app itself is in night mode, and clears it otherwise. ignoreTouchEvent reports true once the view is destroyed or detached from a window. canZoomOut delegates to the web view. getUCExtentsion returns the web view's extension so callers such as the trace helper can set a trace id. I keep that spelling, odd as it is, because callers probably expect it.

For the system core, the extension is available at once, so setUCExtensionCallback simply runs the callback right away, and it ignores null. closePictureViewer does nothing, since this view opens no viewer of its own. Callers of the picture-viewer callback interface should still check whether a viewer is open before relying on it. A test should pin down several things. Tags must round-trip, and a missing key must give null. The mask must stay off outside night mode. ignoreTouchEvent must be true after destroy. The extension callback must run synchronously. The nested mDestroyed check and detached state also need a look against destroy()'s ordering.